In DevManualAndSmartPresenter, the loop that checks whether a scene's group action involves the presenter's device declares a local variable named devOrGroupId. It shadows the field of the same name, so a comment is needed to explain which id is meant where. The code is easy to misread. It should read clearly without changing what it decides.

Inside the loop over bean.getActions(), the condition first checks the field devOrGroupId against getDeviceBean. Then, inside the branch, a local String devOrGroupId is set from task.getEntityId(). The group lookup uses that local, and the member comparison has to write this.devOrGroupId to get back to the field. The names bean1 and bean2 don't help either, and one sentence of a comment exists only to explain the shadowing. Nothing here is a functional bug. The check in the if condition runs before the local is declared, so it already uses the field. Still, the next edit could easily grab the wrong id.

I'll rename the local to groupId and the other two to groupBean and deviceBean, and drop the sentence about shadowing. I'm keeping this.devOrGroupId in the comparison so the intent stays explicit. Behaviour doesn't change: Long.parseLong on the entity id still throws on a non-numeric id, as before. A test should confirm that a group action whose group contains the presenter's device still returns true, and that one whose group doesn't contain it doesn't. A similar rename in SceneEditPresenter, from obj to key, is the same kind of clarity cleanup.